The PDF download task works out the bulletin PDF host separately in each language branch (English, Spanish, Portuguese). It reads the same system property, with the same default, three times over. If that lookup ever changes, all three copies have to be edited in step, or one language will quietly point somewhere else. The host should be defined once, so every language always downloads from the same place.

Right now the switch on languageMode builds url in each of its three branches. Each one calls System.getProperty("bulletin.pdfs", ...) with an identical fallback, then appends the LaunchPDF path with an Index of AEB, AES or AEP and the chosen file name. Only the index, the file name and the output directory really differ. The host lookup is pure duplication, and duplication is how one branch drifts from the others. I'll read the property once into a local, pdfHost, next to baseDirectory before the switch, and have each branch concatenate onto it.

I'm keeping it a plain local rather than a static field so the property is still read each time the task runs, as it is today. That means a test or build that sets bulletin.pdfs at runtime still takes effect. I'm leaving the path, the index codes and the directories as they are. Folding the whole URL into a helper would also work, but it's more churn than this needs. A test should set bulletin.pdfs and check that all three languageMode values build URLs on that host with the correct Index. With the property unset, each should fall back to the default host.